In the quality statistics sampling, the branch that skips one sample re-reads the publisher and works out the audio/video byte-counter type on its own. The rest of the sampling does the same thing separately. It should use the same publisher snapshot and counter type as that code, so the baseline byte count cannot drift from the later reads.

Inside the synchronized block, the mIgnoreOnce branch runs first. It takes its own copy of mPublisher into a local named current, recomputes mOnlyAudioPush ? 103 : 102 inline, stores getRunningData into mTotalSendByte, and returns. Only after that does the normal path compute type and take its own publisher local. So the same logic lives in two places. If the type selection changes later, or someone edits only one copy, the baseline written on the ignored tick could come from a different counter than the one later deltas are measured against.

I plan to move the ignore check below the existing type and publisher locals and reuse both. The ignore branch keeps its own null check, so an ignored tick with no publisher still just clears the flag and returns. Behaviour should otherwise match the current code. A test should check that the first tick after mIgnoreOnce only resets mTotalSendByte, using counter 103 for audio-only pushes and 102 otherwise. The next tick should then compute its delta from that baseline.